The activities still cast every findViewById result by hand, as in (GridView), (Button), (AdView) and (TextView). Since the generic findViewById, these casts are redundant, and the IDE and lint flag them as warnings. Drop them everywhere so onCreate reads cleanly, without changing any behaviour.

In ShowSixActivity.onCreate, gridView, tryagain, showad1, showad2 and mango are each assigned from findViewById with an explicit cast to GridView, Button, AdView or TextView. The generic form of findViewById infers its return type from the variable it is assigned to. That makes the casts noise, and it is probably why the tooling warns about them. Dropping the casts leaves the runtime checks the same: a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

I am not changing these fields to local variables or adding view binding. That would widen a cleanup into a restructuring. I only drop the casts and keep each assignment where it is. The same pattern appears in ShowActivity, ShowEightActivity, SixActivity, EightActivity, EightResult, GridLayout and LevelActivity, so I clean those at the same time for consistency. Each field must already be declared with the concrete view type, or inference would yield View. I should check the field declarations. No new test is needed beyond confirming the project compiles and the screens still inflate.